EditorActivity exposes the preview player to its fragments and adapters under two different names, getMediaPreviewView() and getEditorPlayer(), even though callers use it as one player object. Callers in the music-selection, volume and particle code should all reach it through a single accessor, so the editor has one consistent entry point and the duplicate name can go away.

In BottomSelectMusicFragment the reset branch reaches the preview through getMediaPreviewView(). In single-audio mode it assigns singleAudio from MediaDataRepository.themeAudio. In multi-audio mode it calls setAudioList with audioListKotlin and recordList, then seekTo with its own curPosition. VolumeFragment uses the same accessor for the music, video and record volume setters and for setAudioFadingPlay. ParticleSystemAdapter calls getEditorPlayer() for queueEvent and setParticles. I am consolidating on getMediaPreview(). ParticleSystemAdapter now calls getMediaPreview() for queueEvent and setParticles, so the object it returns must offer those. It must also offer singleAudio, setAudioList, seekTo, curPosition and the volume and fading setters.

This is a rename at each call site and should change no behaviour. The seekTo(curPosition) call still reads the position from the same preview object after the audio list is rebuilt. I will keep the repeated casts to EditorActivity as they are and not hoist the preview into a local, so the change stays mechanical. Any remaining callers of the old accessors need a project-wide search before those methods are removed. A test should check that resetting music in both audio modes, and changing volume, still reaches the same preview instance.